WorkRepository writes the "login_sync" game-state value by casting its DAO's database to the generated KnittingDatabase_Impl and reaching into gameStateDao. A work repository should not depend on generated database classes or own game state. The login-sync flag should be stored through the game-state side, with the stored value unchanged.

Right now `WorkRepository.syncLogin(flag)` takes `dao.database`, casts it to `KnittingDatabase_Impl`, and calls `gameStateDao().saveValue` with 1 or 0 under the key "login_sync". That ties work storage to the generated database class and hides a game-state write in the wrong repository. `MainViewModel` calls it in two places: after `uidSetup` in the login path, and inside `syncLogin`, which launches on `Dispatchers.IO` in `viewModelScope`. I'm deleting the method and pointing both call sites at a view-model-side `loginSync(flag)`. That helper should probably write through the game-state repository and keep the same key and the same 1/0 mapping, so existing stored values still read correctly. I still need to check which other callers of `syncLogin` exist across the project.

The stored-data test `beansAndCountersSurviveARestart` currently pulls `workRepositoryProvider` only so it can call `works.syncLogin(true)`. I'll drop that and have it call `games.saveValue("login_sync", 1)` directly. Then the test covers only `GameStateRepository`, alongside the beans, the unlocked group and "clears". After `AppProcess.restart()` the test checks the persisted values, such as 220 for "beans". Its remaining assertions probably need a look to confirm that "login_sync" still reads back as 1.